Some local variable names in the settings screen describe something else. In the log-out dialog, the button label is held in a variable named as if it were a unit-change label, and the version label is built in a variable named like a string builder. Rename both so each name says what the value is. Behaviour stays exactly the same.

In showLogOutDialog, the positive button's label comes from R.string.settings_logOutButton. It is kept in changeUnitText, which points a reader at the unit-change flow, though this dialog only asks for log-out confirmation. Further down, the version label is a plain String built by concatenation, "Version " plus DeviceInfo2.getVersionInfo() plus " US" or " EU" depending on AppSettings.region. Its name, versionStringBuilder, suggests a StringBuilder that isn't there. I'll rename them to logOutText and versionString. Both are locals, so nothing outside the function depends on them. Each is used in only a couple of places: the setButton call, and the += followed by the binding.versionText assignment.

I'm keeping the var and the += as they are rather than turning this into a single expression. The goal is clearer names, not a different way of building the text. The string resources, the region check and the button wiring all stay untouched. The same kind of rename is probably worth doing in the neighbouring fragments. No new test is needed. Any existing check of the dialog text or the version label should still pass, and the module still has to compile.